When a new root is shown, the code builds the animated root command through an opaque generic factory helper. That helper takes an unexplained trailing argument of 2, and its types are named like unrelated utilities. Readers cannot tell what is being dispatched. The root swap should build a clearly typed animated root command directly, with the same behaviour: a plain view transition for the first root and a fade when one root replaces another.

Today, when a root changes, `FragmentStateKeeper` wraps `rootCommand` in a `CommandWrapper` unless it already is one. It then passes that command to `LazyFactory.DefaultLazyFactory.wrapWithDefaultsOptional` along with the transition (a `ViewTransition` when `oldRoot` is null, otherwise a `FadeTransitionFactory`), a null, and the literal 2. The result is a `Wrap`, which goes to `context.dispatch`. The names hide the intent, and so does the magic number. The related command interface is also being renamed from `CollectionUtils8` to `Command`, as `SelfInvokerOne` shows, so this spot should speak the same vocabulary.

I'll construct an `AnimationCommand` directly from a `RootCommand` plus the transition and the null, with no factory indirection and no trailing 2. I still need to check that the helper did nothing with that 2 beyond plain construction, such as applying a default; it is probably safe to drop. The instanceof check must stay, so a command that is already a root command isn't double-wrapped. Other implementers and callers of the renamed types need updating too. A test should pin down four things: the first root gets a `ViewTransition`, a replacement gets a fade, an already-wrapped command passes through unchanged, and the dispatch result is still returned.